In the multi-choice parametric filter, an option whose label sits inside another option's label is handled wrongly. With gates, ticking "NAND" also makes "AND" appear ticked when the list is drawn. Unticking "AND" then corrupts the saved "NAND" choice instead of leaving it alone. Each row should show as ticked only when exactly that value was chosen. Unticking a row should drop only that value and keep the rest of the selection. Without this, users see false ticks and lose filter choices they never touched.

The selection for a column is stored as a comma-joined string such as "XXX,YYY". When a row is drawn, it is ticked if `item_checked.contains(label_item)`. That is a substring test, so "AND" matches inside "NAND". Unticking has the same flaw. It tries to replace ",AND", then "AND,", then a bare "AND" anywhere in the string. When the stored value is "NAND", the last of these turns it into "N". Once the labels overlap, no ordering of those replace calls is reliable.

I will treat the stored string as the list it really is. For the tick state, I split on commas and check for an exact element match. I guard on a non-empty string first, because `"".split(",")` yields a single empty element, which could match an empty label. For unticking, I split into an `ArrayList`, remove the element equal to the label, and join the rest back with `TextUtils.join`. That needs the `TextUtils` import. An emptied list joins to "", so the existing branch that removes the key still applies. Removal drops only the first equal element, which is fine because a value should appear only once. Labels that contain commas would still break, but that is a limit of the storage format itself.

I no longer commit inside each branch. I put the new string once and probably rely on the commit that follows the empty-list handling; I still need to check that it is there. The test should tick "NAND" and assert that "AND" is not ticked. It should then tick and untick "AND" and assert that the stored value is still exactly "NAND".